Text added from the default text sample can't be seen when the scene plays: its colour is the same as the stage behind it. New text should be readable straight away on a scene with no background, without the user having to change colours first.

The default text comes from the sample in src/main/assets/samples/text.txt, with its %1 placeholder filled in by the widget name. On a scene whose sceneInfo sets bg to "none", the rendered TextView seems to pick up a colour equal to whatever opaque background sits behind it. The text is there, but it vanishes. The likely fix is to give the sample a colour that contrasts with the stage, rather than special-casing the player's rendering. I still need to check where the stage colour is set before choosing.

The test should build the scene from the real sample file, not a hand-written copy, so a later edit to the asset stays covered. It starts playback and looks up "Text:new". Then it walks up the view parents until it finds a ColorDrawable background with non-zero alpha, because transparent containers say nothing about what the user sees. Finally it asserts that the text's current colour differs from that background colour.